When a user adds a watch-face picture that is already saved, the check that finds the duplicate by its CRC reports failure. Nothing is wrong, since the image already exists. The duplicate case should be reported as success, so that callers do not treat it as an error.

In SettingWatchFacesAddChgUI, the save routine loops over the existing slots. For each saved file it loads the bytes with ImageUtil.getBytesByPhotoPath and computes lCRC via OtaUtil.crc16. It then compares that against newCRC. On a match it logs and returns bResult. At that point bResult is probably still its initial false, so a duplicate looks like a failed save. The comment there even describes the false return as intended. That is the wrong result: the picture is on disk, and the caller likely shows an error or refuses to continue.

I'll return true explicitly on a CRC match instead of returning bResult. Returning bResult ties the answer to whatever the flag happens to hold. Setting bResult to true first would also work, but an explicit true is clearer. The early return still skips writing anything. I'll update the comment to say true. A test should save the same image twice and expect true both times, with no second file written.